The course profiler list has three problems. First, when this fragment's view is set up again while it is still registered with EventBus, it tries to register a second time, and EventBus rejects that. Second, the pull-to-refresh indicator stays spinning after a load finishes, after a load fails, or when there is no network. Third, when a pull-up load fails, the page number is not stepped back, so the next attempt skips a page. The wanted outcome is that setup succeeds when done twice, the indicator always stops, and a failed page is retried.

In initView, when EventBus.getDefault().isRegistered(this) is true, the code clears sticky events and then calls register(this) again. The comment even claims this behaves the same as the else branch. It does not: EventBus throws when the same subscriber registers twice. The fix is to unregister before re-registering, which keeps the sticky-event clearing. Just skipping registration when already registered would also avoid the crash, but I keep the current behavior of re-registering after clearing sticky events, so the comment needs rewriting to match.

The list loading paths never call rvProfiler.onRefreshComplete(), so the refresh or load-more indicator is never dismissed. There are three places where it has to run: the branch where the network check fails, the success callback after the loading dialog closes, and onListError. I put the call next to the existing closeCustomCircleProgressDialog calls so the UI cleanup happens together. The success path then keeps parsing data as before.

For paging, pageNum is presumably incremented before mPresenter.onList is called on pull-up. The method's Javadoc says that on failure it is not restored, so the next pull-up asks for the page after the one that failed. In onListError and in the no-network branch I decrement pageNum, but only when it is above 1, so a failed first-page refresh never drops to 0 or below. That guard assumes page numbering starts at 1, which is worth confirming against where pageNum is initialised and reset on pull-down. The Javadoc on onListError changes to describe the retry. A test should check three things: initView run twice on a registered fragment does not throw; a failure at page 3 leaves pageNum at 2, and at page 1 leaves it at 1; and onRefreshComplete is called on success, on error and when offline.